The user code cannot be built against the guest account data store. It expects the store to record a guest's profile guid and user guid, to mark a guest-to-member transfer as completed, and to answer from anywhere whether a transfer was started and never finished.

The store already keeps one `GuestAccountData` record and can flip its transfer flag with `setInTransferProcess`. It writes every change through `storeGuestAccountData`. What the callers need is a few thin operations on that same record, not new persisted fields. A guest's user guid is the guid of its primary profile; `UserManager` checks that `user.userGuid == profile.profileGuid` before saving guest data. So setting the user id just delegates to setting the profile guid, and there is no second field to keep in sync. Marking the transfer completed is the inverse of the in-process flag. A static `isTransferRequired` on the companion reads through `getInstance()`, so code without a manager can ask.

For edge cases: with no stored record, setting a guid does nothing rather than creating a partial record, and the transfer check answers false. Tests should cover these points. Updating the guid copies the record and keeps its other fields. `setTransferCompleted(true)` clears the flag. The static check follows the flag. `UserManager` is also being moved onto the existing names (`initialize`, `setInTransferProcess`). Whether `saveProfile` exists still needs a look.